Several activities contain statements whose results are never used. Examples are a bare getWindowManager() call before setting up dialogs, a trimmed coupon-type text that is thrown away, and display metrics that are filled in but never read. They add noise and mislead readers. These should be cleaned up without changing any behaviour.

In CouponManageActivity, the add-coupon handler calls add_coupon_type.getText().toString().trim() and ignores the result. The brand id is actually read from the view's tag, as the comment beside it says. The two dialog builders, the brand chooser and the date chooser, each call getWindowManager() right after dialogPop.show() and discard the return value. Layout comes from dialogPop.getWindow() instead. None of these calls has a side effect the code relies on, so each one only suggests a dependency that does not exist. I delete these statements rather than wiring their results into anything, because the tag-based value and the dialog window are already the intended sources.

The same pattern appears in AccountAuditActivity's manufacturer dialog. In LogoActivity, a DisplayMetrics object is filled but never read, so that code goes too, along with its now-unused import. There is no new behaviour to test. A quick manual check that the coupon-add flow and both chooser dialogs still open and save correctly should be enough. I should also confirm that the DisplayMetrics import has no other users before removing it.